Two things on the main screens don't work yet. On the home list, a row for a resident waiting for approval (for example "陈静申请认证") should open that resident's approval screen, with their details such as the phone number, just as a task row opens its task. On the tools page, the web tools (数据中心 and the link entries) should each open the server's H5 page for that tool, signed in with the current user's token. Managers need both to act on approvals and to reach the web pages without leaving the app.

The main screen test already covers tapping a task row on the home list: it checks that TaskDetailActivity starts and shows the task's title. It does not cover the other kind of row, a resident awaiting approval. That row should probably open NewApproveActivity with enough in its intent for that screen to load the resident. I will extend the existing home-list test. It clicks the "陈静申请认证" row, waits for NewApproveActivity to start, builds that activity from the intent, and checks its text contains "13800000004". Checking the phone number proves the right resident loaded, not just that the screen opened. The dispatch for that row type, and whatever id or object NewApproveActivity reads from its intent, still need a look.

On the tools page, the test walks every group's grid. It clicks each tool, asserts the screen is not LoginActivity, and counts what opened. Today it expects 37. The web-type tools probably fall through the dispatch without starting anything, because they were never counted. With the three web entries handled, the count should become 40.

I could hand the URL to the system browser with ACTION_VIEW. I prefer the in-app web screen that receives the address as a "url" string extra. The user stays inside the app, and the page can use the session. The test can read the extra straight off the started intent, which is how it tells web tools apart from the rest.

The URL is built from the server base plus html/html?h5Id= and the tool's id, with the app's parameters appended. The token is the one piece I need to pin. Other parameters, such as version or device values, may change, so the test should not break on them. For each web intent, the test keeps everything before the first "&" and then only the token=... pair, using a regex. It compares the list, in grid order, against h5Id 2001, 2002 and 2003, each followed by " token=" plus LoginUtils.getInstance().getToken(). Two edge cases follow. The base must come from server.base(), so the test never hard-codes a host. Parameters must be joined with "&" after the existing "?", never with a second "?".

Beyond the activity code, the fake server's data probably needs tools rows for the three web entries and a home-list row for the pending approval with that phone number. The existing check that the latest toast is not "请升级到最新版使用" stays, so a web tool must never be treated as an unsupported type. Each opened screen is still built and torn down, and that now also covers the web screen and its url extra.